The names of the PrintUtils helpers used by our fragments no longer match the rest of the API, and call sites have to follow. The fade-visibility helper, the helper that saves a web view to an image file, and the link-action handler should be called under their current names everywhere. This covers the issue detail screen and every other fragment that uses them. Behaviour must not change. The font-size panel still fades in and out, the question block still fades in, and collecting a question still renders the web view to a temporary image before saving the wrong-book entry.

In IssueDetailFragment, PrintUtils.fadeViewVisibility is called in three places. The collect button uses it to hide fontSizeBlock when that block is visible. The material-question setup uses it to show flQuestion. The font-size toggle flips fontSizeBlock between GONE and VISIBLE. The collect flow uses PrintUtils.saveWebViewImage. It runs the knowledgeQuestionPrintPreview script, renders webViewForCollect.webView to a temp.jpg path under s_2.b(), dismisses the progress dialog in doFinally, and builds a WrongBookEntityNew in the subscriber. The helpers are being renamed, so these calls need to point at the new names or the file stops compiling.

This is a rename only. I'll switch to setViewVisibilityFade and saveWebViewBitmap and keep the same arguments. The surrounding logic stays as it is: the isSelected toggling, the layout height change, the Rx chain that passes the saved path on. I won't keep deprecated aliases on the old names. Mixing old and new names invites drift, and the callers are all inside the project. They include ChooseMaterialIssueFragment, AddWrongBookInfoFragment, SelfTestPrintsFragment, WrongBookHomeFragment, ScanManuscriptsFragment, PictureFragment and FriendMessageActvityFragment. The last of these also moves from handleLinkAction to handleJumpAction.

Some call sites are Java, so the renamed helpers have to stay callable as static methods from Java. I still need to check how PrintUtils exposes them. I also have to confirm that saveWebViewBitmap returns the same reactive type as before, since doFinally and subscribe are chained on it here. After that I'll grep for any leftover references to the old names in the files I haven't touched. A test should show that the fade helper leaves the view at the requested visibility. It should also show that the save helper still writes the file and emits its path, so the collect flow builds the wrong-book entry from that path.